The list screens find their loading spinner under a different view id each, and the dashboard top-leaks screen still uses its own one-off id. Spinner ids should follow the same naming as the other list screens. A lookup that no longer matches its layout crashes the screen when it opens.

Right now DashboardTopLeaksFragment inflates fragment_dashboard_anchors and looks up its progress bar as shkbDashboardAnchorsBar, with a hard cast to ProgressBar. The other list fragments are moving to shared ids: progressBar and messageTextView, with most also moving to recylerLeakerslist. The anchors layout's spinner probably needs to follow them under the name progressBar. If the layout id changes but this lookup does not, findViewById returns null and the non-null cast throws during onCreateView. So I point the lookup at progressBar and leave the recycler lookup on anchorsRecycleView.

I could soften the cast to a nullable one so a mismatch would not crash. That would only hide a missing spinner, though, and a consistent id is the actual goal. Two things still need checking. The anchors layout must actually declare progressBar, and nothing else in the project may still refer to the old id. A test should open this fragment and confirm the view is created without an exception and that the spinner is found.